The fake backend behind the screen tests keeps jobs saved from the job editor apart from the jobs the job list reads. A job created or edited in the editor never shows up in search results, so tests cannot follow a job from editor to list. Picking a newly added client company in the editor and opening its recruitment team also does not show that team's members by name. Both flows should behave as they do against the real service: one shared job collection, and a company's recruitment team named on the team screen.

Today the editor tests check saved jobs against a store list called "editorJobs". After a new job is created they expect that list to hold 3 entries, and after job 801 is edited they read its positions from the same list. The job list screen seems to read a different collection, because the list test expects only 2 rows. So the editor and the list look at two separate sets of jobs. That is why an edit made in the editor can never be checked on the list screen.

I want one store collection, "atsJobs", to serve both the editor and the list. Job 801, which the editor edits, probably has to join the seeded ATS jobs. The list should then show 3 rows. Creating a job through the editor should leave 4 entries in "atsJobs", and the edited positions should be read from the record there with productCode 801. I would rather merge the two collections than copy data between them at save time. Copying would keep two sources of truth, and they would drift apart again.

The second gap is the recruitment team. A seller company seeded with a "recruitmentTeam" array of member ids, such as 101 and 102, should get a team screen with real names once it is picked in the editor. That means the backend lookup behind RecruitmentTeamActivity has to turn those ids into the matching people. Which code does this still needs a look. A company saved with no team at all is an edge case: its "recruitmentTeam" should come back as an empty array, not be missing or null.

The tests change with this. In the editor test class, the create and edit assertions move from "editorJobs" to "atsJobs", and the create count goes up to 4. I add a test that stores "Tailspin Toys" with team [101,102] and opens a new job, choosing the last company in sp_company. It then clicks tv_add_vendor in the second publishing-type row and launches the started RecruitmentTeamActivity. It asserts that the tv_title of the second row under ln_skills reads "Vikram Shah". The job list test expects 3 rows. A new test there edits job 801 in the editor to "Senior Android Developer" and expects the list row at index 2 to read "Senior Android Developer (AND-01)".

The client company tests gain a check that a new company submitted without a team is saved with "[]". They also check that a newly saved location for the internal company shows up in its location list. To support that, I pull the location form filling into a shared saveLocation helper, so the older location test and the new one fill in the fields the same way.